The editor screens, including the overlay screen, are built on an activity base class named `m_2` and call its methods `v().a(...)` and `v().c()`. Those names are unclear and say nothing about what they do. The screens should extend the standard AppCompat activity and use the standard back-press dispatcher instead. Back navigation and the overlay screen's back callback should keep working exactly as before, while the code becomes readable and maintainable.

Right now Bird_OverLay_Screen extends `m_2`. In onCreate it registers `backCallback` through `this.v().a(backCallback)`, and the back button (`btnclrback`) calls `this.v().c()`. From how they are used, `v()` probably returns the back-press dispatcher, `a` adds a callback and `c` triggers back handling. Bird_Blur_Screen already calls `getBackDispatcher().addCallback` and `onBackPressed()`, which supports that reading. AppCompatActivity exposes exactly this through `getOnBackPressedDispatcher()`, with `addCallback` and `onBackPressed()`. So I switch the import and the superclass and map `a` to `addCallback` and `c` to `onBackPressed()`. I avoid calling `finish()` directly, because `backCallback` has to keep intercepting the back button, just as the hardware back does. I also keep this in step with the sibling screens (ClrSplash, Blur, Preview, Privacy, Crop), which move the same way.

Things to check: `OverlayItem` must really be an `OnBackPressedCallback`, or `addCallback` won't compile. Anything else this class inherits from `m_2` needs the same mapping. The `addCallback` overload without a LifecycleOwner is not tied to the lifecycle, so I should confirm the callback doesn't outlive the activity in a harmful way. A test should show that both the on-screen back button and the system back run `backCallback`'s handling. The done-button snapshot flow should stay unchanged.